The spinner adapter helper cannot give drop-down views their own theme: the wrapper it uses for a theme different from the context's does not come from any known library. Drop-down items should inflate with the requested theme so that they look right and the code builds.

When a drop-down theme is set, the helper picks an inflater in three ways. One branch comes before the theme comparison. If the theme equals context.getTheme(), it reuses the default inflater. Otherwise it wraps the context in a ThemedContextWrapper and takes LayoutInflater.from on that wrapper. The origin of ThemedContextWrapper is unclear. The file does not import it, and it probably does not resolve, so this last branch is the problem.

I will use androidx.appcompat.view.ContextThemeWrapper, which takes a Resources.Theme directly. The framework android.view.ContextThemeWrapper publicly accepts a Resources.Theme only from API level 23. Below that level, with only a Theme object in hand, it would force me to change how the theme is stored. The branch for an identical theme stays as it is. A test should check two things: a different theme gives an inflater whose context reports that theme, and the same theme returns the default inflater.